After logout, or when a session expires, the app opens the login screen but earlier screens remain underneath, so Back can return to pages that need a login. The same happens when login goes to home. Also, when a logout request fails at the network level, the caller is never told and the UI waits forever. Both flows need to finish cleanly.

Every jump to "/account/login" in AccountProxy chains withFlags(FLAG_ACTIVITY_CLEAR_TASK) and then withFlags(FLAG_ACTIVITY_NEW_TASK). ARouter's withFlags probably replaces the flag value rather than adding to it, so only NEW_TASK survives and the old task is never cleared. Keeping withFlags for the first flag and switching the second call to addFlags ORs the two together. I am not building a combined int because the same fix has to go into LoginAndSplashView, MtopUtil, BaseActivity and SingleDevicectivity, and a one-word change keeps every call site uniform. A test should check that the navigation intent has both CLEAR_TASK and NEW_TASK set.

On the failure side, AliNetUtil currently shows the error description to a BaseActivity when the status code is negative, but it never calls the listener. It will now call mtopResultListener.onFailure(). The listener interface probably needs that method, and every implementation, including anonymous ones elsewhere, still needs a look. In AccountProxy's logout listener, onFailure should call callBack.CallFail("网络异常，请稍后重试") so the caller can recover. A test should feed a negative status and check that CallFail runs and onSuccess does not.